The sign-up and sign-in Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds, for up to 10 s" helper, and the copies have drifted. The sign-up copy never lets Compose settle between looper runs, while the sign-in copy does. I want one shared wait that both tests use, so they behave the same and any later fix applies to both.

Today SignUpTest has a private awaitOnMain that loops until its condition holds. On each pass it checks a 10-second deadline, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. SignInTest has a near-identical private copy that also calls compose.waitForIdle() on each pass. This is duplicated test scaffolding that already disagrees. The sign-up version can poll a condition while Compose still has pending recompositions. The sign-up test probably gets away with this only because its condition reads config tokens rather than nodes.

I'll move the loop into a single extension on ComposeTestRule in a shared test file, with waitForIdle in it. An extension on the rule, rather than a top-level function that takes the rule as a parameter, keeps call sites reading naturally as compose.awaitOnMain { ... }. It also gives the body direct access to waitForIdle. Both test classes then drop their private helper and their ShadowLooper import, and their calls switch to the receiver form. Behaviour stays the same: the 10 s deadline, the "timed out" message and the 20 ms sleep. The one difference is the added idle wait for sign-up. The sign-up flow still needs to pass with that extra waitForIdle, so both tests must keep reaching the Home tab with the session tokens stored.